The phone-number change screen still calls the app's old utility helper and the old SDK entry point (SdkApi). The rest of the app is moving to one helper class, VykeUtils, and one SDK facade, ZalteriaSDK. As long as this screen uses the retiring names, the old classes cannot be removed, and the build breaks once they are. The screen should use the consolidated names and keep its exact behaviour: the same button styling, the same localized strings and flags, the same confirmation dialog, and the same phone-number change request.

Today the fragment reaches outside itself in two ways. It uses AppUtils for UI chores: setting the continue button's background, fetching the status-bar icon through getResources2, resolving country flag resources, and loading the localized strings for the invalid-number confirmation dialog through AppUtils.getString. Separately, it starts the actual change through SdkApi.getAccountManager().changePhoneNumber with a ChangeNumberCallback. Neither the helper nor the SDK call is specific to this screen. The screen just depends on names that are being retired.

The other fragments moving in the same sweep show the target shape. SelectCountryFragment, ProfileSetVoiceMailFragment and DialPadFragment between them used two different SDK classes (SdkManager, SdkServices) and now all use ZalteriaSDK. Their AppUtils calls move to VykeUtils. Here, this means swapping the two imports and every call site to VykeUtils and ZalteriaSDK.

One detail is the string lookup. This fragment calls AppUtils.getString, while SelectCountryFragment and DialPadFragment already use getString2. ProfileSetVoiceMailFragment moves its getString calls to VykeUtils.getString2, so I do the same for the three dialog strings (the format warning, "yes" and "no"). That keeps one string path across screens instead of carrying a second accessor into the new class. I still need to confirm that getString2 resolves through the same localized resources as the old getString. If it used a different Resources instance, the dialog could show text in the wrong locale. getResources2 is already used for the status-bar icon, which suggests the "2" variants are the app's localized path, but I'll check before relying on it.

I considered keeping AppUtils as a thin alias that forwards to the new class. That would leave two names for the same thing and defeat the clean-up. Since every caller is being moved anyway, I prefer a direct switch. The same goes for SdkApi: no screen should keep a private route into the account manager.

Nothing else in the fragment's logic should move. The validity check, the ordering of intlNbr and nativeNbr at the two call sites, and what ChangeNumberCallback receives all stay as they are. The existing comment notes that changePhoneNumber receives the mobileNumber parameter first and countryCode second. That ordering deserves its own look against the SDK's signature, but it is out of scope for a rename, so I won't mix it in. I also need to make sure no remaining reference to AppUtils or SdkApi survives in this file. Any other imports of those names elsewhere in the project need the same treatment before the old classes go away.

For verification, I want a test that opens the screen and confirms the continue button gets its state drawable and the country flag matches the selected country. It should enter an invalid number and check that the dialog shows the expected localized warning and yes/no labels. Finally, confirming or entering a valid number should hit the account manager's changePhoneNumber through ZalteriaSDK with the same two values in the same positions as before.